The go-premium event logger has fallen out of step with the billing and account code it relies on. Purchase events now carry the billing domain's SKU details model, which exposes plain properties rather than the old getter-style methods. The profile type and the ISO period parser also live under different names and packages now. As a result the logger no longer builds against them. It should keep reporting exactly the same analytics for messages, purchase results and purchase details, and keep storing the same trial profile, while using the current model and helpers.

Today the logger reads SKU data through getter-style methods such as getFreeTrialPeriodValue(), getSubscriptionPeriod(), getPriceAmountMicrosValue(), getPriceCurrencyCodeValue() and getSkuValue(). It imports Profile from the subscription package and PeriodParser for ISO durations. For a PurchaseDetails event it reports purchase details to analytics and stops if the free trial period is null or empty. Otherwise it builds a Profile and saves it through prefsRepository.setAccount. For a PurchaseResult event it reports the token, the subscription period and whether a trial exists.

The cause is the event type itself. PurchaseEvent now holds a SkuDetailsDomainModel in both PurchaseResult and PurchaseDetails, and that model exposes sku, subscriptionPeriod, freeTrialPeriod, priceAmountMicros and priceCurrencyCode as properties. I could add extension functions named like the old getters so this class stays untouched. That would keep two ways to read the same fields and hide the model's real shape, so I'd rather switch every call site to the properties directly. The same goes for the imports: I move to PeriodUtils and account.Profile rather than keeping aliases.

For edge cases, freeTrialPeriod has to stay nullable, or at least keep working with isNullOrEmpty. I need to confirm its declared type on the model, because the no-trial branch depends on treating both null and empty as "no trial". In parseDurationDays the call stays wrapped in runCatching with a null fallback. A parse failure or a null result still yields DEFAULT_PERIOD_DAYS, which the doc comment gives as 7. PeriodUtils.parse must still return something with years, months and days, or the 365/30 arithmetic stops compiling. The Profile constructor in its new package also needs a look, to make sure the argument order still matches: sku, subscription period, expiry, token, price micros, currency code.

Other code probably still calls the old getter methods or imports the old Profile and PeriodParser. Those places need the same treatment, and so does whatever builds PurchaseEvent instances, since they must now pass a SkuDetailsDomainModel. The useMinuteUnits flag on PurchaseDetails is part of the event, and I should check how this class reads it when computing the expiry.

A test should pin down the values analytics receives for PurchaseResult and PurchaseDetails: token, period, the trial boolean, price micros and currency. It should also check that an empty or null trial period stores no profile, and that a trial stores a Profile whose fields come from the model in the expected order. A separate case should cover an unparseable duration falling back to the default day count.